The factory that builds the AttemptsCleaner bean has the unclear name Task2Factory, which says nothing about what it creates. The factory should carry a name that says it builds a PinAttemptsCleaner, so readers of the registration code can tell what is wired up.

In ServiceRegistrar, the AttemptsCleaner definition is registered as a factory with Task2Factory as its builder. Each call builds a new PinAttemptsCleaner and casts a value to UserSession. Nearby registrations name their factories after the type they build, such as ExpiryCheckFactory and AssetRepositoryFactory. Task2Factory breaks that pattern. The name is unclear, and it hides which implementation is created. I am renaming the object to PinAttemptsCleanerFactory, which names the concrete class it builds. I am not using AttemptsCleanerFactory, because the interface name would not say which implementation is built.

This is a pure rename. The bean type, the Kind.Factory setting, the global context and the position in the list stay the same. The position matters because this entry still comes before the first singleton, so start queueing is unchanged. The factory's own file moves to match the new name. Other references to Task2Factory elsewhere still need a search. A test should confirm that resolving AttemptsCleaner still returns a new PinAttemptsCleaner on each resolution.